Insets stop tracking correctly during window-inset animations such as the keyboard sliding in. The listener treats the end of an animation as its start and the start as its end. While an animation runs, incoming insets are applied directly. After it finishes they are held back until the next animation. Insets should be held during an animation and synced to the host once it ends.

Right now the animation callback's two overrides have swapped bodies. The one that runs when an animation is being prepared clears animating and hasPendingInsets. If the animation has a positive duration and lastInsets is set, it syncs the recorded insets data into the host. Either way it clears lastInsets. The one that runs at the end sets animating and hasPendingInsets to true, so later dispatches skip the direct apply. The result is inverted behaviour. Insets are frozen after the animation finishes and released at the start of the next one, and the sync runs before the animation rather than after it. The fix is to swap the two bodies. Preparing marks the listener as animating with pending insets, and ending clears the flags and syncs. I swap the method names and keep the bodies as they are, because the bodies already describe the right state changes. Only the callbacks they are attached to are wrong.

Comments need updating to match: "before it starts" becomes "once it ends", and the note in run, which does nothing if a callback cleared animating first, should now name onEnd and onStart. The API 30 path, where a dispatch posts run, probably needs a look so it still races correctly against onStart and onEnd. A test should drive prepare, dispatch and end in order. It should check that no direct apply happens while animating and that the host receives lastInsets after onEnd when the duration is above 0. It should also check that a zero-duration animation clears lastInsets without syncing.